When I tap an attachment on the add-car-info screen, the file preview does not show the selected document. This happens whether the file is already on disk or has just been downloaded. The preview should open that exact file so users can check what they attached.

There are two places that route to "manager/file_preview", and both pass the wrong value as "url". In the branch where the file already exists, FileUtil.isFileExists(path) confirms the file at path, but the route then gets FileUtil.getDocument(). That is probably the documents directory, not the file. In the download completion callback the route gets dirPath, the folder the file was downloaded into, and fileName is passed only as a separate extra. If the preview treats "url" as the file to open, it receives a directory in both cases.

The smallest fix is to pass the full file path. In the existing-file branch that is path, which is the value we just checked. After a download it is File(dirPath, fileName).path, which matches where the downloader writes the file, assuming it saves with that name. This still needs a look. I keep fileName as a separate extra and do not change the preview screen. A test should open both an existing attachment and a freshly downloaded one, and confirm the preview gets the exact file path in each case.